The user-info refresh code, and several other screens and helpers, still read the current user's id through the application object's older accessor. The project is moving all callers to a single, consistently named accessor as part of a wider cleanup that also renames some packages and utility classes. Until every caller is moved, the code base has two ways of asking for the same id and cannot build against the cleaned-up application class. Wanted: every user-info refresh (cart, community, order, other, member and the combined refresh) asks for the id the new way, with no change in behaviour.

Right now each refresh method in UserInfoRefresher first returns early if ObmezaApplication.getInstance() is null. It then calls one account-service endpoint with ObmezaApplication.getUserId(): getAccountCartInfo, getAccountCommunityInfo, getAccountOrderInfo, getAccountOthersInfo or getAccountMemberInfo. It composes mainThreadTransformer and subscribes with a BaseObserver typed to the matching AppUserInfo inner class. The combined refresh builds an ArrayList of those same five observables, each fed getUserId(). When the user is not a guest it also adds getOnlyUserInfo(Long.valueOf(getUserId())). It then merges them all with Observable.mergeArray.

The need is a naming consolidation. The wider refactor renames the application's user-id accessor to getUid. Other callers are moving the same way: OrdersActivity, LoginRegisterHelper, CustomEventFrg, ActivityRefresher, EmailVerifyAct2, PPNativeRNBridge and BaseWebAct. That same sweep also moves imports from the events package to event, and renames CacheManager and ActivityLayoutHelper. This file is one of the heavier users of the accessor, with eleven call sites. If any is left on the old name, the build breaks once the old accessor goes away. It probably does go away, but that still needs a check on ObmezaApplication itself.

I am doing a straight one-for-one replacement of getUserId() with getUid() at each call site. An alternative the code suggests is to read the id once at the top of the combined refresh and reuse a local variable. That would be tidier, but it changes when the id is read, only slightly, and it mixes a behaviour tweak into a rename. The same goes for pulling the repeated instance-null guard and subscribe boilerplate into a helper. I want this sweep mechanical, so a reviewer can verify it by pattern.

The edge cases are about types. getOnlyUserInfo is handed Long.valueOf(...) of the id. ActivityRefresher compares getUid() == 0, and PPNativeRNBridge narrows Long.valueOf(getUid()) to int. Both suggest getUid returns a numeric long-compatible value, like the old accessor. I should still confirm its declared type matches exactly, so that Long.valueOf and the account-service parameter types still resolve to the same overloads. A switch from long to Long or String would quietly change boxing or overload choice. The isGuest() gate around getOnlyUserInfo stays as it is, so guests still get only the five account calls. The null-instance early returns also stay untouched.

Beyond this file, every remaining reference to getUserId() in the project has to move too, including ones in files not yet touched. A project-wide search is the only reliable check. The other renames in the sweep are not needed here, because this file uses neither the old event package nor the renamed utilities. Still, the build as a whole only succeeds once all of them land together.

A test should pin down that each refresh method calls its endpoint with exactly the id the application reports for the current user. It should also pin down that the combined refresh issues five requests for a guest and six for a logged-in user. The sixth request is getOnlyUserInfo, which should receive that same id as a Long. With a faked account service that records arguments, those assertions are enough to show the rename changed nothing observable.